The Xht picture and video list screens can fail to refresh after a media delete, a move or a one-space message. The shared LiveData observer reads values for types 2 and 3 as a different event class from the one those screens probably post, and its delayed refresh goes through a generic runnable selected by a numeric code plus static binding accessors. I want every list screen, Xht or not, to reload its media about half a second after a matching message, with each screen reached directly rather than through that indirection, so the refresh behaviour is easy to follow.

Today the observer switches on its type code. Types 0 and 1 cast each value to CommonEvent and pass it to dispatchCommonEvent. Types 2 and 3 cast it to MessageEvent, then switch on its public message field. On a matching message every path posts a DispatchRunnable onto rvPicture or rvVideo with a 500L delay. The runnable gets a numeric code (10, 11, 13 or 14) and this observer, and it reaches back into target from there. The non-Xht screens get their binding through a static DangdangliPictureListActivity.accessBinding or DangdangliVideoListActivity.accessBinding helper.

The Xht paths are the likely failure. If the Xht lists feed this observer CommonEvent values, which is probably the case since CommonEvent is what the other screens use, the MessageEvent cast throws before any message is checked. So types 2 and 3 should cast to CommonEvent, and dispatchMessageEvent should take a CommonEvent and read getMessage(). The method keeps its name, so callers stay the same. I still need to confirm what the Xht screens actually post before I trust that.

For the refresh itself, I want each screen to do the work it owns. The non-Xht screens get refreshMediaData posted as a method reference on the view found by R.id.rv_picture or R.id.rv_video. That removes both accessBinding and the numeric dispatch. For the Xht screens I keep the binding cast that already reaches rvPicture and rvVideo. I post small runnables tied to DangdangliPictureListXhtActivity and DangdangliVideoListXtActivity, which call that screen's refresh. I could have kept DispatchRunnable and only fixed the cast, but an integer code that routes back through the observer is hard to read and ties the two classes together. Passing the activity directly removes that link.

Other pieces have to line up. refreshMediaData must be reachable from this package on both non-Xht activities. rv_picture and rv_video must be the ids of those recycler views in their layouts, or findViewById returns null and postDelayed throws. The R import also has to resolve. The picture and video action callbacks are moving the same way: they read the selection through the recycler view's adapter with getSelectedItems instead of context.adapter.selected. I should make sure those adapter casts match the adapters the screens actually install.

Some behaviour stays as it is. requireNonNull guards only the event, so a null message string still throws at the string switch. Several matching events inside the 500 ms window each queue their own refresh, because nothing debounces them. Type 2 reacts to EVENT_MEDIA_DELETE and the video path reacts to EVENT_VIDEO_DELETE, and both accept " " and EVENT_MOVE_MEDIA. The default observer branch still wraps a second Observer, and a null wrapped observer still makes it a no-op.

A test should post a CommonEvent carrying EVENT_MEDIA_DELETE to a type 2 observer and check that no ClassCastException is thrown. It should also check that the picture screen's refresh runs after the delay and not before. It should then send EVENT_VIDEO_DELETE to type 3 and confirm the video refresh runs. Type 2 should ignore EVENT_VIDEO_DELETE, and an unrelated message should schedule nothing. For types 0 and 1 it should confirm that refreshMediaData runs on the right activity after a move message. Two quick events should give two refreshes, which pins the current non-debounced behaviour.